The bill list cannot page correctly. Pulling up at the bottom never fetches the next page of bills. Also, the check for whether more bills remain is one page behind, so load-more can stay open after everything is loaded. Users should be able to scroll through all their bills, with paging stopping at the real end.

The refresh listener on mRefreshLayout calls getUserBill(), but no load-more listener is set, so pulling up at the bottom fetches nothing. I'll register one that also calls getUserBill(). It relies on mPage already having been advanced by setData, so it needs no extra state. I should still check that getUserBill() reads mPage and doesn't reset it when it isn't a refresh.

In setData, the comparison uses mAdapter.getData().size() before the incoming page is applied. The doc comment admits this: with mTotal 20, the first load sees 0 < 20. So the last page always looks like it leaves more to load, and one extra empty request follows before load-more closes. I'll compute loaded as size alone on refresh, because the list is replaced, or as the existing count plus size on load-more. Then I compare that with mTotal and rewrite the comment to match. Edge cases: a null list counts as 0, and mTotal of 0 goes straight to the else branch. A test should check that a first page of 15 with mTotal 20 advances mPage and keeps load-more open, and that a second page reaching 20 ends paging.